Parser functions register their update flags as raw numbers such as 8, 16 and 32. From the call site you cannot tell which refresh trigger a function asks for, and the same value is hard-coded in many places. Each function should name the flag it requests, so the date-format logic and the others can be read, reviewed and kept consistent.

In DateFunction, the format string picks one tick flag. If it contains an 's' in any case, it passes 8. Otherwise, a lowercase 'm' or a 'W' passes 16. Otherwise, an 'h', 'k' or 'a' in any case passes 32. Elsewhere in the code these same numbers mean second, minute and hour ticks, so I swap them for named constants from the shared UpdateFlags holder: FLAG_TICK_SECOND, FLAG_TICK_MINUTE and FLAG_TICK_HOUR. Only the literals change. The branch order, the case-insensitive checks and the case-sensitive 'm' check stay exactly as they are, including the quirk that letters inside quotes still count.

I prefer one set of shared constants over a private constant in each function, because the same values repeat across many functions (string, fitness, astro, value, list, time-format, battery, system-info). Each of those files gets the same replacement, plus the UpdateFlags import where it is not already imported. A test should check that each constant equals its old number, and that a few sample formats still produce the same flag as before.